Like-state updates and other app events are published through EventBus's `post2` method, while the rest of the code and the standard EventBus API use `post`. Publishing everywhere should go through the ordinary `post` call, so that the one consistent, standard call delivers events to listeners.

In `OnlinePresenter`, the like and unlike success callbacks first update the teacher's favor state in the view. They then publish an "event_like_state_update" event carrying a `TeacherLikeStateChange` with source 1, the user name and the new liked flag, and they do it through `EventBus.getDefault().post2`. It is unclear why `post2` exists alongside `post`. Other presenters and helpers call `post2` for the same event and for unrelated events such as "group_changed", "confirm_service", "user_new_info" and "back_pressed". So this is a call-site cleanup across the project, not a local fix. I leave the events themselves as they are: name, payload, source code, liked flag, and the point in each callback where the event is published.

Before relying on this, I still need to check that `post` delivers to the same subscribers with the same threading behaviour that `post2` gave. I also need to find every remaining `post2` caller, since some files are outside this pass. A test should confirm that a successful like or unlike still delivers exactly one "event_like_state_update" with the right `TeacherLikeStateChange` to a registered subscriber.